The parcel creators, this one for SetClockSkewMillisRequest included, read values through an opaque getter named `a()` and open objects with a reader call whose name does not say that it checks the object header. Both make the serialization code hard to audit. Rename them to descriptive names without changing the wire format.

Right now `writeToParcel` stores the skew at field 1 with `ParcelWriter.writeLong` and takes the value from `setClockSkewMillisRequest.a()`, a name that says nothing about what it returns. `createFromParcel` opens with `ParcelReader.readHeader`, then loops until the returned end position. It skips any id other than 1 and defaults the skew to 0. The change is purely about naming. I switch the getter to `getClockSkewMillis()` and the header call to `ParcelReader.validateObjectHeader`, the same renames I'm making across the other creators such as the purchase-order, timestamp, logging-session and device-visibility ones. That keeps them consistent, which is better than patching this file alone.

The field id, the long type and the 0 default for an absent field all stay as they are, so the bytes on the wire do not change. `SetClockSkewMillisRequest` probably needs its accessor renamed too, and every other caller of `a()` and `readHeader` still needs a look. A round-trip test should pin it down: write a request with a nonzero skew, including a negative one, read it back, and expect the same value, plus 0 when field 1 is missing.